Several list-backed screens, including the slide drawer in SlideDrawActivity and the seller option lists, read their entries through explicit downcasts such as (FragmentEntry). These casts add noise and hide a wrong element type until runtime. The lists should be typed so each element is read directly and a mismatch fails at compile time.

Right now showFragment and the adapter's getView both pull an entry out of fragments and cast it to FragmentEntry before reading fragment, fragmentClass and the other fields. The cast is there because the element type is not carried by the list itself, and a non-FragmentEntry element would only fail with a ClassCastException at runtime. The seller adapters and click listeners have the same pattern on mLeftList, mRightList, mStyleList and mOtherList, with comments saying every entry must be an OptionItem or the cast throws.

I drop the casts and read fragments.get(position) as a FragmentEntry directly. That only compiles if fragments is declared with a FragmentEntry element type, so I still need to check that declaration and every place that adds to it. The same goes for the OptionItem lists in SellerListFragment. Behaviour stays the same: the null check on info and the lazy creation from fragmentClass are untouched. No new test is needed beyond a clean build and opening the drawer.